The top fans list loads each fan's avatar through the old ImageLoader wrapper. It uses single-letter chained calls like d, j and k, which nobody can read or check. The wanted outcome is that avatars load through the project's Glide API with named options. Each avatar should still show the same placeholder drawable and be cropped to a circle. This keeps the fans screen consistent with the rest of the image loading code.

In TopFansListFragment, the item binding calls ImageLoader.with(context).load(portraitUrl).d(R.drawable.a4a).j().k().into(imageView). The names d, j and k are unclear. From how the screen looks, d is probably the placeholder, and the j().k() pair probably makes the avatar a circle crop. The TopFansAdapter is moving from ImageLoader to GlideApp in the same effort. So I will switch this fragment to GlideApp.with(...).load(...).placeholder(R.drawable.a4a).circleCrop(), which says what it means.

Before I drop j(), I should confirm in the old wrapper that j() was not also a transition or cache setting that circleCrop leaves out. The adapter sets placeholder, error and fallback. This call only needs the placeholder, because the old code set only d. I will keep that scope so behaviour does not change: a null or failing portrait URL shows whatever it showed before. Then I swap the import for app.image.glide.GlideApp.

A test, or a manual check, should confirm three things: the avatar renders circular, the placeholder appears while it loads, and the name and contribution text are unchanged.